If a user closes the Crystal Reports editor while a report is still loading, the loaded report stays open, and setup keeps running against an editor that has already been disposed. Closing the editor mid-load should release the report cleanly and do no further work on the editor.

Inside the runnable's `run(IProgressMonitor)`, `loadDocument(monitor)` returns a `MainReportDocument`. The code then goes straight on to `addInitialListeners(monitor)` and the rest of the setup. Because this runs under a progress dialog whose event loop keeps handling UI events, the user can close the editor during the load. When that happens the code still attaches listeners and pages to a disposed container. The report document is probably never released either, since nothing else holds it to close it.

Right after loading, I will check `getContainer().isDisposed()`. If the container is disposed, I close `mainDoc` and return before anything is attached. `close()` throws `ReportSDKException`, which needs an import. A failure there is not worth raising to the user for an editor that is already gone, so it goes to `ErrorService.handleErrorDiscreet`. Other parts of the project may change as well, and whether later steps in `run` also need guarding still needs a look. A test should close the editor during the load and check two things: the document is closed, and no listeners are added.